In the dynamic tree, when a background load of a node's children fails or is cancelled by another expansion, the node loses its existing children. It is also treated as freshly loaded, so expanding it again does not retry. A failed or cancelled load should leave the node's children as they were, and the next expansion should load the node again.

Right now, the worker's completion handler calls node.removeAllChildren() before get(). When get() throws, the node has already been emptied and nothing goes back in. The comment on get() is also wrong. The interrupt of a cancelled worker comes back as InvocationTargetException, not InterruptedException, so a cancelled load lands in the InvocationTargetException branch. That branch only prints the stack trace. The node's entry in dt.updateAgeMap stays, so the age check treats the node as fresh and skips reloading it until the entry expires.

The fix moves removeAllChildren() after a successful get(), so the old children are replaced only by a complete loaded array. In the InvocationTargetException branch I remove the node from updateAgeMap so its next expansion starts a load. I also rewrite the get() comment to match its actual behaviour. The test should cancel a slow load by expanding another row, then check two things: the cancelled node still has its one child, and collapsing and re-expanding that node starts a new worker. To make this easy, the test's collapse/expand helper should take a row number.